When a student taps the roll-call entry ("点名", function 36 or 37) in the All Functions screen, nothing opens. Teachers with power 2 still reach automatic roll call. Students should land on the student check-class screen, as they do from the home page, so they can take attendance.

In the click handling for function ids 36 and 37, the code opens AutoCheckActivity when powerId is 2. Otherwise it tests powerId against R.id.linear_naming. That is a generated view-id resource, not a power value, so the comparison probably never matches a real powerId. The student branch that launches StudentCheckClassActivity is therefore dead. The student power value here is 4, so the fix is to compare against 4 in both branches. Both branches are copy-pasted, so I change both the same way.

I could pull the shared 36/37 handling into one helper. I'll keep this change to the comparison only, because other power values keep falling through with no action. The test should stub the all-menu response with function 36 as "点名". It should log in as a student, open AllFunctionsActivity, press the entry and assert that StudentCheckClassActivity starts.